The bond-state branch of the Bluetooth broadcast receiver builds a log-style message from the previous and new bond states, then throws it away without ever printing it. That is dead work on every bond change. Remove it, along with similar unused message strings elsewhere, without changing behaviour.

When ACTION_BOND_STATE_CHANGED arrives, the receiver reads the bond state and the previous bond state. Both reads default to 10. It then builds a StringBuilder of the form "BluetoothReceiver Receiver ACTION_BOND pre --> new" and never passes it to any logger. Nothing reads it afterwards. The branch's real work is the device null and name check, then the onBondedSuccess call when the state moves from 11 to 12. None of that uses the builder. The same pattern shows up in other classes: FloatWindowManager's createBigWindow catch block, BluetoothConnectTask.doInBackground, and GamesirIndex.removeGamapadIndex. So I'm clearing them all together.

I could wire these strings into a real logging call. Nobody has been relying on that output, though, and adding logging to a hot receiver is a separate decision. Deleting them is the smallest change that keeps behaviour the same. bondState and preBondState are still needed for the transition check, so they stay. A test should check that a transition from 11 to 12 with a named device still calls onBondedSuccess.